The live makeup panels reach the camera and makeup controllers through a field called qrCodeListener. The name is misleading: the object is the live camera view that owns the makeup controller, the filter holder and the effect controller, and it has nothing to do with QR codes. Readers of panels such as the blush panel cannot tell what they are calling into. The panels should refer to this collaborator by a name that matches its role, and every panel should use that name the same way. Blush rendering must not change.

In the blush panel, createFilter uses qrCodeListener for everything. It reads the current filter from getMakeupCtrl().getFilterHolder(). It passes the same object to CameraBasePanel.clearEffect when getSelectedColor returns null. It builds the effect through getMakeupCtrl().getEffectCtrl().newBuilder(...). Finally it blocks on getMakeupCtrl().applyEffect(result).get(). None of these calls touches anything about QR codes. The field is simply the live camera view, so the fix is to name it liveCameraView.

The field probably lives in a shared base class above LiveMakeupPanel and ConsultationPanel. That means the rename has to go through the base, through CameraBasePanel's static helpers such as clearEffect and applyMode, and through every panel subclass together. The eyebrow, eyelash, eyeliner and eye-contact panels all read the same field, so a partial rename would not compile. I could add an accessor and leave the field alone, but that would keep the old name alive and leave two ways to reach the same object. Renaming the field everywhere is cleaner, and the compiler will point to any reference I miss.

Nothing else in this method should change. The null checks on filter and hasSelectedItem stay. The clear-and-return-null path for a missing color stays. PanelDataCenter.saveParam is still called before the build, and the InterruptedException and ExecutionException handling still logs and returns null. No existing test should need updating apart from the rename. A useful check is that the blush panel still clears the effect when no color resolves, and still returns the filter after a successful apply.